The channel compat component's event proxy no longer lines up with the events and handlers the component actually uses. The component now takes its join event as channel.JoinChannelEvent, and its game-type and layout-config handlers are named onRoomGameTypeChangeEvent and onRoomLayoutConfigChangeEvent and accept the GameTypeChange and LayoutConfigChange types. The proxy still subscribes to and dispatches the old join event and calls the old handler names. The proxy needs to observe and route these events to the component's current handlers. Otherwise joining a channel, game-type changes and layout changes never reach the component.

Right now the proxy subscribes to roomevents.ChannelJoinedEvent on the EventBus. In projectEventConsume it casts that event and passes it to onJoinChannelSuccess3. For GameTypeChange and LayoutConfigChange it calls onRoomGameTypeChange and onRoomLayoutConfigChange. The component side has moved on. It imports channel.JoinChannelEvent, and its @BusEvent handlers are onRoomGameTypeChangeEvent(GameTypeChange) and onRoomLayoutConfigChangeEvent(LayoutConfigChange). The old handler names are probably gone, so the proxy most likely does not compile any more. Even if it did, the join events actually published would go unobserved.

The fix is to bring the proxy in line with the component, not to add adapter methods on the component under the old names. The comment in the subscription block is the key constraint. Every type passed to observe needs a matching instanceof branch in projectEventConsume, or its events arrive and are silently dropped. So I swap ChannelJoinedEvent for JoinChannelEvent in three places: the import, the observe call and the instanceof/cast branch. All three must agree. The game-type and layout branches only need the new method names, because the GameTypeChange and LayoutConfigChange types they test stay the same. The leave branch and the other subscriptions stay as they are. I should also check that onJoinChannelSuccess3 on the component now takes JoinChannelEvent.

A test should publish a JoinChannelEvent and check that onJoinChannelSuccess3 runs once. It should publish GameTypeChange and LayoutConfigChange and check that the Event-suffixed handlers fire. It should also confirm that a ChannelJoinedEvent, if that class still exists, no longer triggers anything.